The playlist detail screen and its related playlist code do not build. Several calls point at methods that are not on the activity, the dialog, or the disposable container. The media-loading handlers also expect a plain `List<Media>`, while the repository queries probably deliver lists of a `Media` subtype.

The screen should compile and keep its current behaviour. Entering and leaving selection mode should still hide and show the player. Cancelling a rename should dismiss the keyboard. Add mode should still load the songs that can be added.

Right now `PlaylistDetailFragment` toggles selection mode with `activity.setSelectionActive(...)`. The activity's real call for hiding or showing the player is `hidePlayerView(boolean)`, so I switch to that and keep the same true/false meaning for each branch. `onRenameCancel` hides the keyboard against `dialog.content()`. That is the dialog's message view, but the keyboard belongs to the input field, so `getInputEditText()` is the right target. `loadAddableSongs` hands its subscription to `playlistManager.a(...)`. The name is unclear and does not resolve, so the subscription should go through the container's normal `add`, which keeps it disposed with the rest.

The type problem comes from Java generics being invariant. `queryVideosSorted`, like `loadPlaylistMedia` in the presenter, probably emits `List<Video>`, and that does not fit a `List<Media>` parameter. I could cast or map each result into a fresh `List<Media>`. A bounded wildcard is cleaner, though, because these handlers only read the list, copying it through `addAll` or `new ArrayList<>(...)`. The same widening applies to the presenter, dialog presenter and service handlers. Alongside it, the presenter's dialog calls become `showCreatePlaylistDialog` and `showAddToPlaylistSheet`, and the service calls `bindVideoServiceWithArgs`. The one edge case to check is that no wildcard-typed parameter is ever written into, since that would fail to compile.

A test should check several things. Toggling selection mode calls `hidePlayerView(true)` on entry and `hidePlayerView(false)` on exit. Cancelling a rename hides the keyboard and dismisses the dialog. A load that arrives after `ll_bar_add` is gone is dropped.